The meeting management info screen builds a brand-new Volley request queue every time it loads meeting details or refreshes the meeting after an action. This includes every tap on retry from the error view. Those queues are never shut down, so their threads pile up and stay bound to the activity. Responses that arrive after the screen has gone can still touch a detached fragment. When the server returns JSON that cannot be parsed, the user sees nothing at all. The screen should reuse one queue, clean up after itself, and tell the user when a response cannot be read.

Right now getMeetingInfo calls Volley.newRequestQueue(getActivity()) on each call, and the comment there says as much: every retry from the error view builds another queue. The second request method, the one that posts to conf/get-conf.do with result.getId(), does the same with its own newRequestQueue. Each Volley queue starts its own cache and network dispatcher threads and keeps them until stop() is called, and nothing here ever calls it. The queues are also built from the activity context, so they keep the activity alive. Repeated retries or repeated manage actions therefore leak threads and an activity reference.

My fix is one lazily created queue per fragment, held in a field and reached through a small private accessor. I'll build it from the application context so the worker threads don't pin the activity. I'll stop it and null the field in onDestroy. I considered an app-wide singleton queue, which is the usual Volley pattern and the obvious alternative. But it would touch code outside this fragment, and I'd have to check whether something like that already exists in the project. A fragment-scoped queue keeps the change local, and stopping it in onDestroy quietly drops whatever is still pending when the screen goes away. Stopping a queue does not cancel requests that are already in flight, so a response can still arrive after the fragment is detached.

The conf/get-conf.do listener uses getActivity() and getString(), so it needs an isAdded() guard at the top. When the fragment is gone it should only cancel the progress dialog and return, so the spinner isn't left hanging. Its catch block for JSONException currently only prints the stack trace. I'll have it show a toast with R.string.common_json_parse_error; it runs inside the guard, and the existing finally still cancels the dialog. The other JSONException catch, further up near the desc toast, is completely empty. I'll give it the same toast, wrapped in isAdded(), because I'm not sure that listener is already guarded. I still need to check that common_json_parse_error exists in the string resources before relying on it.

For tests, I want several things pinned down. Repeated calls to getMeetingInfo, including retries, must reuse the same queue instance. After onDestroy the queue must be stopped and the field cleared. A response that arrives after detach must not crash, and it must still dismiss the progress dialog. A malformed JSON body must produce the parse-error toast instead of silently doing nothing.